ApiResult now takes a type parameter, so the report-issue dialog no longer compiles where it uses the bare type. It needs to build again against the typed ApiResult, with success and failure of a submitted report handled as before.

Right now `handleReportResult` takes a raw `ApiResult`, and the submit coroutine stores the return of `usersRepo.submitReportData` in `val res: ApiResult`. Kotlin does not allow a generic class to be used without type arguments. Once ApiResult is generic, both spots fail to compile. The same breakage affects many other dialogs and view models that handle results, so the fix should follow one consistent pattern everywhere.

I'll use the star projection `ApiResult<*>` rather than a concrete type argument. This code only checks `status` against `ApiResult.Status.SUCCESS`, and reading `data` from a star projection still gives a nullable Any that can be cast. The exact type that `submitReportData` returns probably still needs a look. The star projection keeps this file independent of it. I'm keeping the explicit annotation on `res` rather than dropping it, so it stays readable. Nothing else changes: the main-thread switch, the early return when `activity` is null, and the dismiss afterwards all stay as they are. A test should confirm that a SUCCESS result and a failing result still take their existing paths, and that the dismiss still runs after the dialog block.